The receiving-sound toggle in Settings still reports its on/off events through MainActivity's old tracker call (getTracker().sendEvent). The rest of the app is moving to a single analytics interface. This toggle should report the same "ReceivingSoundOn"/"ReceivingSoundOff" events through that interface, so event logging stays consistent and the old tracker path can go away.

This listener handles the receiving-sound switch. When the switch is on, it casts fragment.b() to MainActivity, sends "ReceivingSoundOn" via getTracker().sendEvent, stores true under "Settings"/"receive" with PrefsHelper.putBoolean2, and returns early. Otherwise it sends "ReceivingSoundOff" and stores false. Elsewhere the same switch to getAnalytics().logEvent is happening in the send-sound listener, the FAQ click in SettingFragment and NoSwiftFragment's hotspot event. Leaving this one on getTracker would keep the old accessor alive just for this toggle.

The fix is only the call swap. Event names, the cast, the early return and the preference writes all stay as they are. I still need to confirm that MainActivity exposes getAnalytics() returning something with logEvent(String), and check whether getTracker has other callers before it is removed. A test should flip the switch both ways and check two things: the matching event name is logged once, and "receive" ends up true or false.